Code working against a ReadScope has no convenient way to combine the scope's own bindings with an optional extra set of bindings, or to read a Cell from the outside without an awkward receiver block. Callers want small top-level helpers for these so nested and external reads are simple and consistent.

ReadScope already exposes its bindings as a BoundedOpenMap<ElnoviaRuntime, Any>, and reading a Cell<T> needs a ReadScope receiver inside the cell's own scope. Callers that hold extra bindings, possibly null or empty, would otherwise repeat the null and emptiness check and call merge themselves. I add an extension, mergeBindings, that returns this.bindings untouched when the argument is null or isEmpty(), and otherwise uses fleet.util.openmap.merge with the scope's bindings first and the new ones second. That skips needless allocation in the common case. The import of merge must be added.

For reads, I add readInScope(readScope, cell), which runs with(cell) { readScope.read() }, plus a ReadScope.read(cell) extension that just calls cell.read(), so both call styles work. A test should check that mergeBindings keeps the same bindings for null and empty input, and that for non-empty input the merge includes the new entries. It should also check that both read helpers return the cell's value.